IconsLambda3 depends on Compose internals, DefaultPagerState and AppBarKt.TopTitleAlphaEasing, which are not public API. That makes the library fragile or unbuildable against Compose. Cases 1 and 2 should return the same pager state and title-fade curve using only public APIs. The pager comment also wrongly says it starts on page 0.

Right now case 1 builds a DefaultPagerState at page 999, offset 0.0f, and hands behavior straight in as the page-count provider. Case 2 runs the invoked value, as a Float, through AppBarKt.TopTitleAlphaEasing. Both lean on implementation classes rather than public surface, so they can break on any Compose update. The comment above case 1 also says the pager starts on page 0, but the code passes 999.

For the pager I'll use the public PagerState factory with the same 999 and 0.0f. Its page-count lambda wants an Int, so I'll wrap behavior and convert its Number result with toInt(); a fractional count truncates. The app-bar easing has no public handle, so I'll keep a private CubicBezierEasing(.8f, 0f, .8f, .15f) in this file with a short comment. Cases 0, 3 and 4 stay as they are, including 4's false result for NaN. A test should check that case 1 reports page 999 and takes its page count from behavior. It should also check that case 2 maps 0 to 0 and 1 to 1 and stays low in the middle, which confirms the curve's shape.